Printing currently runs through several near-duplicate background print tasks and job types scattered across packages. Each has its own callback names: connect/disconnect, start/finish, task start/end. Screens import whichever one they grew up with. The sales screen's bill and token prints use one of these older variants. We want every screen to print through one shared task and job type with a single callback contract that reports success or failure. That way behaviour and error feedback are consistent everywhere.

In the sales screen click listener, the bill and token prints build a PrintTask from the old async package and execute it with a PrintParams array. The job comes from PrintJobFactory.createBillJob or createTokenJob, and the listener is IdlePrintListener or TokenPrintListener. The shared print task in the `printing` package now takes PrintJob varargs. When a job has no connection, it picks the first USB printer, then the first paired Bluetooth printer. It reports to a TaskCallback with onError and onSuccess on the main thread and shows a toast on failure. Other callers such as ReprintItemClickListener and UsbPermissionReceiver are moving to it. So here I swap the imports to printing.PrintJob, PrintTask and PrintTaskEvents and retype the AsyncTask generics and the execute arrays from PrintParams to PrintJob. The synchronized blocks and the per-group token loop stay as they are.

For this to compile, PrintJobFactory's createBillJob and createTokenJob probably need to return the new PrintJob, and that still needs a look. IdlePrintListener and TokenPrintListener must extend the new TaskCallback and implement onError and onSuccess in place of whatever hooks they had. Any logic tied to the old start or finish events has to map sensibly onto success or error. An edge case is a null job or no printer found, which now yields a toast and onError. A test should confirm that bill and token jobs reach the callback's onSuccess, and that a missing printer calls onError.